When the instrumentation module is locked and then unlocked again, every new JMX connection through the cacao-jmxmp connector gets logged as "Connection opened" more than once at FINE level. The log shows duplicate entries, and any statistics driven by connection notifications are probably counted twice as well. Each connection should be reported exactly once, however many lock/unlock cycles the module has gone through, so that logs and counters stay trustworthy after the module is relocked.

When the module is taken down, InstrumModule removes its forwarder from each registered connector by invoking removeMBeanServerForwarder and then puts a null value for that connector in registeredConnectors. The forwarder was also attached as a notification listener on the connector's ObjectName so that it hears connection open and close events, and that registration is never undone. After a lock and unlock, a new forwarder gets installed and registers itself again, while the old one keeps listening. Both then react to the same connection notification, and the "Connection opened" message appears twice.

The fix belongs in the teardown. Right after removeMBeanServerForwarder succeeds, I call mbs.removeNotificationListener(on, fwd) so the stale forwarder stops listening. Guarding against double registration on the unlock side would hide the leak rather than fix it, and the old forwarder would stay reachable. The call sits inside the existing try, so a failure is handled the same way as a failed forwarder removal. I still need to check that fwd is exactly the listener object that was registered, because removal matches on identity.

For the test, I first move the connection setup out of forwarderCountsCallsAndConnections into a connect() helper, so both tests open a connection the same way. The new test runs late via @Order, because it locks and unlocks the manager. It sets the com.sun.cacao.instrum logger to FINE, adds a handler that collects records starting with "Connection opened", opens and closes one client, and asserts exactly one such record. The list is a CopyOnWriteArrayList because publish may be called from connector threads.